The drawing-screen activities carry local variables with names that say nothing or are misspelled, and InsectSnailDrawPaint is one of them. The bitmap reused for the three colour seek-bar thumbs is called img3. The scaled height in the two scaling helpers is spelled newHeght. The loop in fillCurrentPaths that checks whether a pixel column holds any pure white pixel uses a bare flag. Anyone reading or changing this code has to work out what each name means. The names should say what the values are, and behaviour must stay exactly as it is now. The same cleanup is going on across the sibling draw-paint screens.

In onCreate, one Bitmap local named img3 holds three things in turn. Each time it gets the red, green or blue thumb drawable scaled by scaleDown to 32 times the display density, and then goes into a BitmapDrawable set as that SeekBar's thumb. The name hints at a numbered image and suggests there are img1 and img2 somewhere, which only confuses. The sibling activities Fish1DrawPaint and InsectAntDrawPaint are moving their matching locals, nc_ic_face_thumb and scaledBitmapTmp, to thumbBitmap. I'll use the same name here so all the screens read alike.

Both scaling helpers, the one with the second fit pass and the plain one, spell the scaled height as newHeght. It is a typo in a local that feeds Bitmap.createScaledBitmap. Fixing it to newHeight costs nothing. I have to catch every use: the declaration, the reassignment inside the branch where both newWidth < bw and newHeight < bh, the condition itself, and the return. If one is missed, the code won't compile, so the compiler guards this part.

In fillCurrentPaths, flag starts true. It is set false at the top of each column and set true when any pixel in that column has red, green and blue all equal to 255. After the inner loop, a true value sets shapeStarted. A false value with shapeStarted already set breaks out of the loop. So the variable answers "does this column contain a white pixel", and hasWhite says exactly that. The value it starts with is overwritten before it is read, but I leave it as true so the logic stays byte-for-byte the same.

I'm choosing plain renames over bigger cleanups that the code also invites. One would be folding the three repeated thumb blocks into a helper that takes a drawable id and a SeekBar id. Another would be letting the inner white-pixel loop stop early once it finds a match. Both are fair, but they change structure or control flow. This pass should not be able to change behaviour, because it goes alongside the same kind of renames in other files. Keeping it to identifiers makes review simple.

There are no real edge cases, since every renamed name is a method-local. The one risk is shadowing or clashing with a field. I should check that the class has no field named thumbBitmap, newHeight or hasWhite that a local would now hide. Nothing outside this class can see these locals, so no callers need touching. Comments that mention the old names would need updating; the thumb comment here talks about dp and pixels, not the variable, so it stays as it is. The other draw-paint activities get their own renames separately, and I shouldn't assume all of them use the same spellings.

For testing, the build itself covers most of it. Beyond that, a check on scaleDown could pin the output size for a known input so nothing shifts. For fillCurrentPaths, a small bitmap with white columns, then a gap, then more white should show shapeStarted set and the scan stopping at the first empty column after the shape. Thumbs on all three seek bars should still appear at the same size.